The repository items tests only cover entity definitions: creation by designers, renaming and flag inheritance. Nothing checks the rules that apply when attributes are defined on an entity. These rules set the UI type from the data type, derive the search code from the label, keep a minimum from exceeding its maximum, and limit display formats and parent relations to sensible choices. They also keep only one default-show attribute per entity and let per-entity properties override whether an attribute is required. These rules can regress silently, so they need a test against the person entity.

The existing class logs in and exercises entity definitions: designers creating them, renaming them, and parents' flags being inherited, with the designer directive reset in a finally block. Attribute definitions go through the same repository machinery, but their rules have no coverage. Those rules fire as values are set on an attribute held in an entity definition's attribute set. I want one scenario that walks through them in the order a designer would meet them, on the person entity from the test client.

To reach the attributes I open the person's entity definition with a selection that includes the attributes set. The nested selection carries every attribute field the test reads, plus the label's name as a sub-selection. Without that, the search code check after save would have nothing to compare against. I begin an edit on the person and add new attributes to its set with that nested selection, so each new row already carries the fields I assert on. This attribute test doesn't need the designer directive, so it leaves that flag alone.

The integer case is the first check. Setting the type to integer should make the UI type a spin box right away. Setting a label and a maximum of 100 and then a minimum of 200 must be refused with an AppException. I pin its id, 281478833045505, so a different error can't pass by accident. A minimum of 1 is then accepted. The display format list offered for that attribute should contain the integer format and not the boolean one. After saving, the search code should read "Order number", the label's name. I assert the search code only after saveEdit, because that is probably when it is derived.

Next is the one-default-show rule. I add two required name attributes in a loop, read required back on each, flag each as default show, and save. Reopening the first through the set must show that it lost the flag. Reopening is needed because the in-memory object may not reflect a change made on another row. For the parent relation, I first save a reference attribute pointing to person. Then, for a set of persons, the relation-to-parent list should offer that reference and not the integer attribute. After choosing it and saving both the attribute and the person, I count attributes with the where clause on 1043 for person. I expect 6, which probably includes attributes the person already had, so I need to confirm that baseline against the fixture before relying on the number.

The last part covers the properties-per-entity override. I create a record that makes the person's e-mail required. The entity info from the object model should then report the e-mail as required. I edit the same record back to not required, and the same info object must report it as no longer required. That shows the cached model updates without a reload. I destroy the record and end the session so later tests see the e-mail as it was. The attributes added to the person stay, though, which is worth keeping in mind if other tests count person attributes.

The test class needs no production changes, only imports for the entity info and the test client constants, plus the ids for the fields, types, formats and UI type. Beyond that the main risks are ordering and caching: the search code after save, the reopened name losing its flag, and the entity info changing in place. Those are exactly what the assertions should pin down.